Object-equality checks across the codebase go through several ad hoc helpers, including CoroutineBuilders2.areEqual, .equal and .isEqual and ObjectsUtil.areEqual. This makes the code harder to follow. They should all use Kotlin's standard null-safe equality helper, so comparisons read the same way everywhere. This includes the resume check in FavoriteMemoryAudioFragment.

In FavoriteMemoryAudioFragment, the resume path sets i0 to true and reads playbackState. It calls resumePlayback only when the state's playState equals PlayingState.INSTANCE, and a null state compares as null. That comparison goes through CoroutineBuilders2.areEqual, a helper whose class name says nothing about equality. Other files do the same kind of check through CoroutineBuilders2.equal, CoroutineBuilders2.isEqual and ObjectsUtil.areEqual. I am switching this fragment, and those other call sites, to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper, so the intent is obvious.

The one thing to preserve is behaviour. Resume must still happen only when playback was running. A null playbackState should give a null-versus-instance comparison and no resume. I still need to check that the old helper was plain null-safe equals, so that nothing changes. The Owner import I am bringing in alongside Intrinsics has no use here and probably can be dropped. A test should cover resuming with a playing state, a paused state and no state at all.